The alert page does not build. Its cancel and standard-check listener fields and setters use type names with a `$` in them, such as `AlertContainerPage$OnCancelListener`, and these do not resolve to real types. The page should expose a proper nested `AlertContainerPage.OnCancelListener`. Callers should also be able to pass the check-standard listener from `StandardAndPrice` through its normal nested name. This lets code register these listeners and compile cleanly.

Right now the page refers to `AlertContainerPage$OnCancelListener` and `StandardAndPrice$OnCheckStandardListener`. It uses them in the field declarations, in `setOnCancelListener`, in `setOnCheckStandardListener`, and in a direct import of the second one. It is unclear where those `$` forms come from. Java source cannot name a nested type that way, so the file fails to compile. Nothing in this file declares a cancel-listener type at all. So I have to define one here, not just rewrite the references. I'll add a nested `OnCancelListener` interface with a single `onCancel(View view)` method. That matches the shape I'm giving the matching interface in `InputPage`. I'll document that it is meant to be called from `onBack` with the page as the view. I still need to confirm `onBack` actually does this.

For the check-standard listener, I'll import `StandardAndPrice` itself and refer to `StandardAndPrice.OnCheckStandardListener`. I still need to confirm that `StandardAndPrice` declares that nested type. If it doesn't, it needs the same treatment as this page. The same `$`-to-dot cleanup is needed in `InputPage`, `StandardChoicePage`, `ChoicePage4Train` and any other page that uses this pattern. All their callers should move to the dotted names too. A test should check three things. The page compiles. An `AlertContainerPage.OnCancelListener` passed to `setOnCancelListener` is stored and receives `onCancel` when the page is cancelled. A `StandardAndPrice.OnCheckStandardListener` is accepted by `setOnCheckStandardListener`.